The two helpers in FileUtil that write to disk, one from an input stream and one from a byte array, leave the file output stream open when a read or write throws partway through. The exception is swallowed and the method returns false, but the file handle leaks. Every path out of these methods should release the stream, so that repeated failures do not exhaust file descriptors or leave files locked.

Both methods open a FileOutputStream inside the try block and close it only after the write succeeds. The stream-copy version even carries a comment saying that a failed write leaves the stream open. If the read loop or write throws, control goes to the empty catch, result stays false, and the stream is never closed. The cause is that the variable lives inside the try, so nothing after it can reach it.

I'll declare the stream as null before the try and add a finally block that closes it when it is non-null, swallowing any exception from that close. That matches the silent style of the existing catch. I'd prefer try-with-resources, but it depends on the Android API level this project targets, which I still need to check, so the explicit finally is the cautious choice. The existing close inside the try can stay. On success the finally calls close a second time, and a second close on a FileOutputStream does no harm. If the constructor fails, the variable is still null and the guard skips the close. A test should force a write failure and check that false comes back and the file is not left open.